The RecyclerView field that holds the topic list in DiscourseActivity has a misspelled name, "topicRecylerView". That makes the code harder to read and search. The field should be spelled "RecyclerView" so it matches the Android class name, with no change in behaviour.

In DiscourseActivity the topic list view is stored in a private lateinit field named topicRecylerView, which is missing a "c". In onCreate it is found by R.id.topicList, given a vertical LinearLayoutManager built from applicationContext, and bound to a TopicListAdapter. The typo is only cosmetic, but anyone searching for "RecyclerView" to find where the topic list is used will miss this field. I want it named topicRecyclerView.

The field is private, so the rename stays inside this class. I'll update the declaration and every use in the setup block: the findViewById assignment, the layoutManager line and the adapter line. I should still search the rest of the class for any later reference I haven't looked at yet. Nothing else about the view's setup changes. The layout id topicList stays as it is because only the Kotlin field name is wrong. No test is needed for a rename; a successful compile will confirm that no reference was left behind.